The marketing-messages request still fetches through the old DataService entry point and imports ApiClient from the external library package. Networking has moved to the app's own ApiClient, so this request should call it directly, in step with the other async requests.

Right now executeRequest in MarketingMessagesGetAsyncRequest calls DataService.getInstance().getMarketingMessages(MarketingMessageContent[].class). It reads the result as the ApiClient.ApiResponse type from the net.dorredex.lib package. The other async requests (gallery, visit-me list, location, hot-or-not, in-app purchase validation) are moving to ApiClient.getInstance() from com.example.myapp.DataServices. Leaving this one on DataService would split the call path and probably fail to build once the DataService methods go away. So I swap the import to the app's ApiClient and call getMarketingMessages on its singleton. I still need to confirm that ApiClient has that method with the same signature.

The status handling stays as it is. A status other than 200, or a null body, still goes to ErrorReporter.reportFailedResponse, and the code then branches on the status. This relies on the app's ApiResponse keeping the same statusCode and body fields, which I need to check. A test should pin down three things: a 200 with a body returns the array, a 200 with a null body ends in the failure path, and a non-200 status is reported.